Null-safe equality and comparison calls are spread over several hand-rolled helpers with different names (areEqual, equals, equal, compare, compareLongs, and a separate Equality class). The codebase should use one standard helper throughout, so readers and maintainers deal with a single, well-known API.

BootReceiver.onReceive checks whether the intent action is ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED and returns early if it is neither. It compares using ObjectsUtil.areEqual. Elsewhere the same idea appears as ObjectsUtil.equals, ObjectsUtil.equal, Equality.areEqual, ObjectsUtil.compare and ObjectsUtil.compareLongs. The Kotlin runtime already supplies Intrinsics.areEqual and Intrinsics.compare, which do the same null-safe equality and primitive comparison. So I'll move every call site to Intrinsics instead of keeping our own copies.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the ObjectsUtil import, and swapping both action checks. getAction can return null. Intrinsics.areEqual handles null, so a null action still fails both checks and returns early, the same as before. The same swap goes into the other classes, including the int and long compare sites, where I need to keep the sign semantics. Whether ObjectsUtil and Equality still have callers, or can be deleted, still needs a look. A test should confirm that boot and package-replaced intents proceed, while other or null actions return early.